Tapping a photo in the grid navigates to the viewer, but the viewer only shows its title, with no image and no way to step through items. The slideshow toolbar button also does nothing. Users need to open a photo or video full-screen, move between items, see its details, and run a slideshow that advances on its own.

Right now MainContent's route switch handles Settings and the other home screens, but a ViewerRoute falls through to the default branch, which only starts replace group 8. So when a grid cell's click sets container.folderState to the cell's items and countState to the index, then navigates to ViewerRoute, nothing real appears. I'm adding a ViewerRoute branch with its own replace group, 20, that calls ViewerScreen.show with settings, container and activity. The settings are needed because the slide interval comes from GallerySettings.

The slideshow reuses this same screen rather than getting a separate route. Its toolbar handler, kind 6, fills folderState with the non-video items, sets countState to 0 and sets flagState to true. That flag is global state in the container, which is a risk: if a slideshow is left running and the user then taps a cell in the grid, the viewer would start auto-advancing. So the cell click must explicitly set flagState to false before it navigates. I'll also update the header comment to mention the viewer. A test should check that opening an item from the grid never auto-advances, even after a slideshow, and that the slideshow starts at index 0.